The Add/Edit SSO Server dialog still reads and builds SAML identity-provider entries using the old IdP data type. The rest of the SAML configuration now uses a different server-entry type: the bypass-rule list that stores servers by name, and the command handler that applies SAML settings. As a result, the dialog no longer fits the list it edits, and it cannot hand back an entry the list accepts. The dialog should load, validate, edit and return the same entry type as the rest of the SAML model, and add and edit should behave exactly as they do now.

Today SsoServerDialog2 is typed throughout on SamlIdp. Its originalServer and draftServer fields are SamlIdp. validateAndCollect creates a fresh SamlIdp and checks the name with SamlIdp.isValidNameLength. It stores the name through setIdpName. init casts the incoming item to SamlIdp and fills the entity-id field from getIdpName, then clones the original into the draft with a SamlIdp cast. getResult promotes the draft to the original and returns it as SamlIdp. The serverList field is a ProxyBypassRuleList, and that list's createRule now takes a SamlServerEntry and keys it by getName(). So the dialog's output type and the list's input type have drifted apart.

The cause is the model moving from SamlIdp to SamlServerEntry. The SAML settings command and the rule list are already on the new type. The dialog is the remaining consumer that still names the old class and its accessors. The new type also uses different method names: getName and setName instead of getIdpName and setIdpName, and a static isValidLength instead of isValidNameLength. Renaming the class alone is not enough; every accessor call in the dialog has to follow.

I could keep the dialog on SamlIdp and convert to the new type at the boundary, or add a small adapter. I reject both. The dialog does nothing SamlIdp-specific beyond plain getters and setters. A converter would duplicate every field copy (sign-in, sign-out and base URLs, signature algorithm, trustpoints, timeouts) and would have to be updated whenever a field is added. Retyping the fields, casts, constructors and return type to SamlServerEntry keeps a single model type from the command layer through the list to the UI. The constructor's odd reassignments of a local from originalServer look pointless, but I only retype that local and leave the logic alone.

There are edge cases to watch. In add mode init receives a null item, and the cast has to stay null-tolerant, which a plain reference cast is. It then builds a new SamlServerEntry as the draft. In edit mode, clone() must actually return a SamlServerEntry, or the cast into draftServer fails at runtime; I need to check that the new class overrides clone() properly. The length check matters too. The error text says the name must be between 4 and 256 characters, while MAX_NAME_LENGTH here is 255. I still need to look at what bounds SamlServerEntry.isValidLength enforces, so the message keeps matching whatever it accepts. getResult overrides a ConfigPage method, so the narrowed return type must stay compatible with the interface's declared return type.

Other places probably need to change as well. Any caller that takes getResult() and casts it to SamlIdp needs updating, as does any table model or panel that passes items into init as SamlIdp. SamlIdpPanel keeps its name, which is fine because it is only the form. I should search the project for the remaining SamlIdp, getIdpName and isValidNameLength references, so that nothing still compiles against a type that no longer exists.

A test should pin down the following. Opening the dialog in edit mode with an existing entry disables the entity-id field and shows that entry's name and URLs. Adding a server produces an entry whose getName() equals the trimmed entity id, and createRule can store it under that key. A name that fails the length check is rejected with the message and does not reach the draft. After getResult, the draft is null and the returned object is the one that was edited, not the original before cloning.